The search results today hold a single bucket of employee hits. App-level employees and app-level contacts cannot be returned in their own groups, so the search screen cannot show them as separate sections. Search results should carry both groups separately, with their own labels.

SearchResult keeps one ResultItem per category (employee, task, document, calendar and so on), each created eagerly and reached through a getter and setter pair. SearchResultType already has an appEmployee entry, but SearchResult has no field for it. There is no contact category at the app level at all. I add an appContact type that reuses the str_contacts label, like crmContact. I also give SearchResult two new fields, appEmployee and appContact, each initialised to a new ResultItem.

I follow the same pattern as the other categories and do not reuse the employee bucket. That way code that reads a category sees no null by default. It also stops app employees from mixing with the existing employee results. The class is Serializable, so the new fields change its serialized form, and any cached or sent results probably need a check. Whatever parses the server response and fills these items, and the adapter that renders the sections, probably still need updating. A test should confirm that both getters return non-null empty items by default, and that each setter round-trips on its own without touching employee.